The launcher no longer builds. It still refers to the editor's folder settings and the macro-support switch by names that the rest of the code has stopped using. Other screens already read and write these folders under one consistent set of names, so the launcher's startup path setup, its storage checks and its copy of externally shared files point at settings that no longer exist. The launcher should set up and use the same folders as everything else, and keep refusing macro documents when macros are turned off. Otherwise nothing starts.

Today the launcher fills a set of capitalised static fields on AppPaths in onCreate: InternalRootPath from getDir("", MODE_PRIVATE), InternalFileRootPath from getFilesDir() plus the documents directory, ExternalFileRootPath from getExternalFilesDir(null) with a trailing slash, and ProviderRootPath from getCacheDir(). It also sets InternalPath, ExternalPath and ProviderPath, the last falling back to cache/po_shared when FeatureConfig gives nothing. Elsewhere in the file it reads the roots through a different form again: isInternalStorageAvailable builds a LocalFile from AppPaths.Storage.internalRoot, and isExternalStorageAvailable and the external-copy code use AppPaths.Storage.externalRoot(). The macro check calls FeatureConfig.supportsMacroDocuments().

AppPaths is now a single class with lower-case static fields: internalRootPath, internalFileRootPath, externalFileRootPath, providerRootPath, internalPath, externalPath and providerPath. Its Storage class exposes only getRootPath, getDefaultRootPath and getUserSaveRootPath. So none of the old names resolve, and the launcher is the odd one out. DocViewFunction and SlideShowActivity already compare saved-file paths against the four lower-case root fields and copy outside files into SaveDir.getSaveDir(). This launcher is where those fields get their values, so it has to write the same names they read.

The fix is to rename every write and read here to the lower-case fields, and not to add accessors back to Storage to match the old calls. The class comment says the app's own folders are set at start by OfficeLauncher or OfficeView, and the sibling callers read the plain fields directly, so one naming scheme is simpler than two paths to the same value. For the two storage checks, Storage.internalRoot maps naturally to internalRootPath. externalRoot() maps to externalFileRootPath, which is the same getExternalFilesDir(null) plus "/" value that is also stored in externalPath. I will use externalFileRootPath for the check and for the copied external file, so the copy lands under a root that the save-path comparisons in the other screens recognise. The log text can keep its capitalised labels, since they are only messages. Only the values they print change source.

The macro check needs the same treatment. I will call FeatureConfig.usesMacro() in place of supportsMacroDocuments(), matching the uses/has style the other files now use (usesReCalculationInSheet, hasLoadFail). I still need to confirm in FeatureConfig that usesMacro exists and means "macro documents allowed", so the negation keeps refusing .xlsm, .pptm and .docm when macros are off.

Ordering matters now that the external check reads a field and no longer calls a method. The storage-availability methods read internalRootPath and externalFileRootPath. If anything calls them before onCreate assigns those fields, they get null, and building a LocalFile from null would fail. I will look at where isInternalStorageAvailable and isExternalStorageAvailable are called and check that it is after the path setup in onCreate. The external copy runs on an incoming intent, which probably comes later, but that is worth confirming too. Any other file still using the old capitalised names or the Storage.internalRoot and externalRoot forms also has to move.

For tests, the main thing is that the project compiles. Beyond that, a test should pin down several things after onCreate. The four root fields and the three path fields must be set, and providerPath must fall back to cache/po_shared when FeatureConfig returns an empty path. isExternalStorageAvailable must create the folder under externalFileRootPath. An incoming shared file must be written under externalFileRootPath with the "external-" prefix. isUnsupportedMacroFile must return true for the three macro extensions only when usesMacro() is false.